The pedometer button on the league home screen does nothing when tapped. Tapping it should behave like the other entries there: a signed-out user is sent to sign-in, and a signed-in user is taken to the pedometer home screen. The fragment test should cover both paths.

The league fragment already has `ped_detector_btn` in its layout, but nothing listens for its clicks, so a tap is silently dropped. The fragment wires its other controls, such as the more button, to itself as the OnClickListener, and its onClick probably already has a branch for this id that checks login and opens the pedometer home. So the fix in the fragment is to register the fragment as the button's listener alongside the others, not to add a separate anonymous listener the way the carousel layout has one. Whether onClick really routes this id correctly still needs a look.

In LeagueFragmentTest I follow the pattern already used for `league_interst_circle`. Before `signIn(1002)`, I click the button and assert that the next started activity is SignInActivity. After sign-in, I click it again and assert PedNewHomeActivity. That pins down both the login gate and the target screen, and it needs an import of PedNewHomeActivity. Each assertion reads the next started activity right after its own click, so the checks stay in order and do not interfere with each other.